The code in DialogSetNilaiAutoUpdate that builds auto-update requests is hard to read. The map of request parameters and the request object use joke names that say nothing about what they hold. The request object is also assigned to a local variable that nothing ever reads. Anyone maintaining the save, delete and load-provider paths has to work out what these names stand for. The names should describe their contents, and the unused variables should go. The endpoints, parameters sent and progress-dialog behaviour must stay exactly as they are.

This dialog starts a request in three places. The save handler picks an endpoint from the provider's id list. A null list goes to simpan_global.php. A list with more than one id goes to simpan_multi.php, with the list's toString as id_barang. Otherwise, if a single id_barang exists, it goes to simpan_single.php, and if there is none the handler returns before sending anything or showing a progress dialog. After that it adds provider, tipe and nilai. The delete handler always posts to simpan_single.php with id_barang, hapus set to "hapus", and provider. The loader runs when the id list has exactly one entry and fetches get_provider.php with request code 2.

In all three places the parameter HashMap is called cewek and the HttpRequesterNew is stored in balonSuster. Neither name says what it holds. balonSuster is never read again, because the requester is used only for the side effect of constructing it, with this dialog passed as the callback. A variable that is never used suggests the object is needed later, and it isn't.

I'll rename the map to params in each scope. It is a plain key-value bundle of request parameters, and params is the usual word for that. For the requester, I'll drop the variable and keep a bare new HttpRequesterNew(...) expression. I could give it a sensible name instead, but that would still be a dead local, and callers elsewhere in the project, SetupActivity for example, are to construct their requesters as bare expressions too. Using the same form here keeps things consistent. I'm not adding a helper to remove the repeated url/id_barang/provider setup. The paths differ enough in their branching that merging them would change structure, and this pass is only about naming.

Edge cases come down to behaviour staying the same. The early return when there is neither a multi list nor a single id must still come before the progress dialog. The common provider, tipe and nilai fields must still be added on every save path, but not on delete. The request codes 1 and 2 that onTaskCompleted switches on must not change. Construction must still happen before GueUtils.showSimpleProgressDialog, in the same order as now. Each params map is local to its block, so renaming it in one scope can't clash with another.

Nothing outside this file depends on these local names, so no other code needs to change for this file. Related tidying in other files, such as DialogAddAlm, DialogCekMutasi and SetupActivity, is separate from this dialog's behaviour. I should still check that no leftover reference to cewek or balonSuster remains anywhere in this class, for example in commented code or later helpers, before I consider it done.

A test should check the requests, not the names. For each save branch (null list, multi list, single id, no id) it should confirm the URL, the id_barang value and the three common fields, and that the no-id case sends nothing and shows no dialog. For delete, it should confirm simpan_single.php with hapus and provider. For load, it should confirm get_provider.php with request code 2. Mocking HttpRequesterNew construction, or capturing the map passed to it, would cover all of this.